The cheque collection inquiry graph is still wired through in-house wrappers in the app.fetch package: home-grown list and map helpers, a custom deep-link route builder and a separate composable registration helper. The same graph-building code elsewhere is moving to the AndroidX Navigation and Kotlin standard library APIs these wrappers mimic. This file should do the same. Opening the collection-inquiry link must still land on the inquiry screen. The four transitions must still play in the same slots, and the barcode scanner graph must stay nested inside this graph.

Right now graphChequeCollectionInquiry builds its nested graph with app.fetch helpers. MapUtils.emptyMap supplies the type maps for both the graph and the destination. A NavRouteBuilder is filled in by a lambda that assigns its public uriPattern field, and its build() result is wrapped by ListUtils.listOf. NavComposables.composable then registers ChequeReceiptInquiry with the deep-link list, the four transition functions and the screen lambda. After that, graphBarcodeScanner adds the scanner graph inside the same builder scope. None of these wrappers add behaviour the libraries lack. They are a parallel copy of androidx.navigation and kotlin.collections, and the other graph files (story, bot starter, settings) are dropping them for the real APIs.

The swap is mostly mechanical. MapsKt.emptyMap and CollectionsKt.listOf replace the two utility classes. NavDeepLinkDslBuilder replaces NavRouteBuilder, and because it exposes the pattern through a setter, the lambda calls setUriPattern with the same "https://web.bank.example/cheque/collection-inquiry" string rather than writing a field. The builder's finishing method is reached as build$navigation_common_release, which is an odd name to call from here, but it is the form the other graph files use too, so I keep it consistent. The composable registration goes to androidx.navigation.compose.NavGraphBuilderKt.composable. That overload takes one more parameter between popExitTransition and the content, and I pass null there so it keeps its default. Since the order of the argument list is what decides which animation is enter, exit, pop enter or pop exit, I leave the four transitions in exactly their current order and only add the null after popExitTransition.

I could keep the wrappers and just have them delegate to the library. That still leaves two names for every concept and an extra layer to keep in sync. Calling the library directly matches the sibling files and makes the app.fetch types removable once every caller has moved. Inlining the deep-link lambda into a plain string assignment is also possible, but I keep the builder-lambda shape so this file reads like the others.

The imports need care. Both the outer navigation call and the inner composable call go through a class named NavGraphBuilderKt. With the import now pointing at androidx.navigation.compose, I need to confirm that the outer navigation call resolves to an overload taking the KClass, start destination, type map and builder lambda. The bot starter file sidesteps this by fully qualifying androidx.navigation.NavGraphBuilderKt. The import block also ends up listing androidx.navigation.compose.NavGraphBuilderKt twice, and still has app.fetch.NavHostController next to androidx.navigation.NavHostController. Both of those still need a look so the file compiles against one unambiguous type.

Edge cases are few. The deep-link list must still hold exactly one link, built only after the lambda has run, so the invoke stays ahead of the build call. The destination's type map stays empty, as before. The screen lambda, with its composable key -1040346440 and its call into ChequeReceiptInquiryScreen passing barcodeViewModel, onOpenScanner and onBack, is left alone. The graphBarcodeScanner call must still run on navGraph, after the inquiry destination, so that navigation to GraphBarcodeScanner from the inquiry screen resolves within this graph.

A test should check three things. Opening the collection-inquiry URI lands on ChequeReceiptInquiry. Navigating forward and back triggers the enter, exit, pop enter and pop exit transitions in their proper roles. GraphBarcodeScanner can be reached from the inquiry destination. The test should also check that the graph is registered under GraphChequeCollectionInquiry with ChequeReceiptInquiry as its start destination.